Plug-ins that listen to the editor learn about typing, but nothing about what the user does with a file afterwards. When a compile, run or debug ends, they cannot see what the program printed, what the user typed into it, or which file, sources and project it concerned. They need that whole exchange, in order and labelled as input or output, once the program finishes. Separately, an open file should follow changed settings such as its charset while it is open, but a settings change must never discard edits the user has not saved.

Today `start` launches the process, streams each chunk of its output to a target on the event thread, and on exit clears the running state, highlights help on failure and calls `processEnded`. Nothing keeps the text once it has been written, and input typed by the user goes into `pendingInput` and on to the writer without being recorded. So editor listeners have nothing to be given when a program ends. Compile and run both pass through `start`, so that is where the recording belongs.

I will give `start` one more parameter, an `OutputCapture`, which may be null. Inside the invokeLater that writes a chunk, after `target.write`, the chunk goes to the capture tagged `MessageType.OUTPUT`. Recording it in the same runnable as the write keeps the capture in the order the user sees. Typed input is the harder part, because the input path is static and does not know which `start` call it belongs to. So I keep the capture in a static `currentCapture`, set next to `currentRun` and `currentInput` under the `MenuHost.class` lock and cleared when `currentRun == process` is reset. The input method records `MessageType.INPUT` whenever a capture is current. When the process ends and the capture is not null, `FileDocument.userAction(capture)` passes it to the editor listeners, before `processEnded` runs. Threading the capture through an extra argument, rather than rebuilding it afterwards from the message or Run I/O panes, avoids scraping a widget whose text the user may already have cleared or mixed with other runs.

For each caller I need to decide what the capture describes. The compile path names the file, or the project file when no file is given, lists the absolute source paths, adds the project path when there is one, and uses `UserActionKind.COMPILE`. The run path uses `argsKey` and the active file, and picks `DEBUG` when an agent is attached and `RUN` otherwise. The generic command path passes null, since an arbitrary tool command is not a compile or a run the listeners should hear about. In the compile case, if both `file` and `project` were null, the path lookup would fail. I need to check that the callers rule that out.

The second need is settings. A host should hear `CharsetDefaults` changes for as long as its file is open. I register a `ProcessCallback` for the host in the constructor and add `removeListener` to `CharsetDefaults` so that `close` can unregister it. Otherwise closed hosts would linger in the listener list. The callback probably ends in `rebuild`, which today always calls `MainWindow.syncHost`. Now that settings changes can trigger a rebuild at any moment, that would put the file back over unsaved edits. So `rebuild` still picks up the chosen charset but only syncs the window when `hasChanges()` is false.

Elsewhere, `FileDocument` needs `userAction` and needs to create the host when a file window opens, so that a host exists to register the listener. The main window's file tool bar relies on that host.

Tests should check several things. Listeners should be told exactly once per compile, run or debug, with the right kind, file, sources and project. Output and typed input should appear in the order they happened, and the captured output should be complete when listeners hear it. Which thread the end code runs on relative to the queued writes still needs a look. A command run should tell no one. A host with unsaved edits should keep its text through a settings change and follow the change once the edits are saved. A closed host should no longer be a listener.